In the nearby users list, the say-hi button can show the wrong state once rows are recycled. When a greeting finishes sending after its row has scrolled away and been reused for another user, that other user's button turns selected. A recycled row for a greeted user also keeps a stale click listener. Each row's button should reflect only the user it currently shows.

Right now getView skips attaching a listener for users with getIsSayHello() == 1. It relies on sayHi acting only when that flag is 0, so a listener left on a recycled view is harmless. The real problem is in the send callback. onMessageSendSuccess calls holder.iv_say_hi.setSelected(true) on whatever holder it captured. By the time the send completes, that holder may be bound to a different user, and the wrong row lights up. The user.setIsSayHello(1) update is correct, because it targets the model and not the view.

I will tag the button with the bound user on every bind. The success callback will then select the button only if getTag() == user, compared by identity. For greeted users I will also clear the listener explicitly instead of leaving an old one in place. A test should send a greeting, rebind that holder to another user before success fires, and check that the new user's button stays unselected while the original user's flag still becomes 1.